The wizard beans reset later pages with an explicit cast to WizBackingBean on every element from the wizard's backing-bean list. That cast is now noise, repeated across many beans. Remove it so the reset loops read cleanly, with no change in behaviour.

In SetEncryptionAttributesBean, the loop runs from the page after the current index to the end of getCurrentBackingBeans(). For each entry, it casts to WizBackingBean, checks isVisited(), and calls setVisited(false) if the page was visited. It then casts the matching getNavList() entry to WizNavigation and turns off its image. The WizBackingBean cast only makes sense if the list comes back raw or loosely typed. The list is probably now typed to WizBackingBean, which would make the cast redundant. I still need to confirm that getCurrentBackingBeans() has that element type, because if it does not, dropping the cast will not compile.

I only drop the WizBackingBean casts. getNavList() may still be untyped, so the WizNavigation cast stays. The loop bounds and the visited check stay as they are. The same pattern sits in many sibling beans, including RestoreConfigBean, SelectConfigFileBean, SelectTaskTypeBean and SelectPDisksBean, so I clean them all together. No behaviour changes, so the existing wizard-reset behaviour is what a test should keep: later pages become unvisited and their nav images hide.